The feed pager adapter and the code around it (event hook helper, click and long-click hooks, the home presenter, individual card models) are typed against `IFeedModel` and its older method names. Feed pages need to use the shared `FeedModel` base type and its lifecycle and holder API instead. Adapter data, the load-more model, the current page, and hook registration should all be expressed in that type. Paging, selection and hook behaviour must stay exactly as they are. That way card models and hooks written against `FeedModel` plug into the pager without casts or parallel interfaces.

Today `FeedPagerAdapter` keeps `mData`, `mLoadMoreFeedModel` and `mCurrentFeedModel` as `IFeedModel<out BaseFeedHolder>`. It treats each model as the page object itself. `isViewFromObject` and `destroyItem` delegate to the model. `instantiateItem` calls `onUnselected()` on any page that is not the current one. The selection path calls `onSelectionLost` on the previous index before `onSelected` on the new one. `setPrimaryItem` swaps the current model only when its identity changes. Every one of those calls is named for the old interface, and so is every type check (`as? IFeedModel<*>`, `!is IFeedModel<*>`).

The need is to move all of this onto `FeedModel`, whose API uses different names. Hiding a page becomes `hide()`, losing selection becomes `onUnSelected(index, total)`, and the holder is read through `getHolder()`. On the hook side, `getView`/`getViews` become `getClickableView`/`getClickableViews`. I'm keeping this a rename and retype rather than adding an adapter layer that maps `FeedModel` back to `IFeedModel`. The adapter, the helper and the presenter already pass models around freely, so a bridge would only spread casts around and leave two model types alive. `NavigatorHelper.OnNavigatorScrollListener` should come explicitly from `com.talvetra.framework.view.viewpager.helper`, so I'll import it there.

`addEventHook` needs care. It is generic in `BFH` and `FM : FeedModel<out BFH>`, but `FeedEventHookHelper.add` takes exactly `FeedEventHook<BaseFeedHolder, FeedModel<BaseFeedHolder>>`. Passing the generic hook straight through doesn't match that parameter type. I'll cast with `@Suppress("UNCHECKED_CAST")`. This stays sound in practice because the helper checks `eventHook.cls.isInstance(holder)` before binding, so a hook only sees holders of its own class. `getData` and `getLoadMoreModel` keep their existing unchecked casts, just with the new type.

Edge cases need to keep behaving as now. `setData(null)` yields an empty list, and `mLoadMoreFeedModel` is the last element or null. `mLastSelectedIndex` may be out of range, which `getOrNull` tolerates. `getItemPosition` still returns `POSITION_NONE` for anything that isn't a model. `isViewFromObject` returns false for foreign objects. `setPrimaryItem` may be called repeatedly with the same object and must not re-hide or re-show it. A model that is the current one during `instantiateItem` must not be hidden.

The rest of the codebase has to follow in the same step. `FeedEventHookHelper` needs its list, `add`, `attachToView` and `bind` retyped. `FeedOnClickEventHook` and `FeedOnLongClickEventHook` need new bounds. `FeedHomePresenter` needs its signatures and list types updated. Card models such as `FeedMKModel`, `FeedCardRecommendUserModel` and `AddFriendCardModel` need their `isEquals` overrides updated. Those overrides currently differ: some take `IFeedModel` and one takes `IFeedModel<BaseFeedHolder>`. Which of these actually overrides the base declaration still needs a look, along with any other models and hooks that reference the old names.

Tests should pin down the ordering and identity rules rather than the types. In a selection change, `onUnSelected` on the previous index fires before `onSelected` on the new one, and an out-of-range previous index is silently skipped. `setPrimaryItem` calls `hide()` on the old model and `show()` on the new one only once per identity change. `instantiateItem` hides off-screen pages but not the current one. `getItemPosition` returns `POSITION_NONE` for non-models. Adding a hook after one has bound a view still throws `IllegalStateException`. A hook registered through `addEventHook` fires only for holders of its declared class.